The response handlers subclass the unclear type com.b.a.a.f and override single-letter methods named a and b, so nobody can tell which is the success, failure or finish callback. They should use the real async HTTP handler base class and its named callbacks, so the code is readable and maintainable.

Right now RetryLoginResponseHandler extends com.b.a.a.f and overrides a(String) and a(Throwable, String). The first passes the response, username, password, context and callback to application.onLoginResponse. The second calls callback.onFailure only when the body is non-null and not "relogin". The same opaque base type and letter-named methods appear across the other handlers, including b() in ProgressResponseHandler, and the crash logging goes through com.a.a.d. I want every handler to extend com.loopj.android.http.AsyncHttpResponseHandler and to override onSuccess, onFailure and onFinish by name. Renaming in only one class would leave its overrides aimed at methods the new base may not call.

Behaviour has to stay the same. A null or "relogin" body must still skip callback.onFailure. I probably need to check that the library really provides onFailure(Throwable, String) and onSuccess(String) with those signatures, because a mismatch would compile as a plain overload and never fire. A test should confirm that a success forwards all five arguments, and that a failure notifies the callback only for a non-null body other than "relogin".